The settings screen's helper classes do not agree on what the settings activity and its account presenter call their members. One place reads a flag under one name while another place writes it under a different name, sometimes on a different object. The code around the settings list does not line up, and the GDPR analytics switch may not show the value the delete-account and consent dialogs write. I want every settings helper to use one consistent set of names on the activity and the account presenter. Rows, ids and behaviour must stay the same.

SettingsPopulateTask builds the basic section of the settings list. It recreates the double-tap row through settingsActivity.createDoubleTapModel and stores it in doubleTapModel. It reads the backlight, magnifier, auto-switch-color and GDPR switch states from accountPresenter, using isBacklightEnabled, isMagnifierEnabled, isAutoSwitchColorEnabled and isGdprAccepted. Finally it casts the listener to SettingsListCallback to reach the activity that receives the new adapter. The neighbouring helpers each use their own names. DoubleTapModeListener writes through settingsStore.preferences and rebuilds doubleTapItem with createDoubleTapItem. DeleteAccountClickListener calls settingsStore.setAnalyticsEnabled. CheckedItemDialogListener calls settings.setGoogleAdid. So one piece of state is reached through several names, and the pieces do not fit together.

I am settling on the activity's accountPresenter as the single home for these values. Every helper will reach it under one set of names. The double-tap row is built by buildDoubleTapModel and stored in doubleTapModel, which is what DoubleTapModeListener uses after it writes "double_tap_mode". The GDPR switch reads isGdprAnalyticsEnabled, and that pairs with the setGdprAnalyticsEnabled calls the delete-account and consent paths make. That matters most here: a rebuilt list has to show the value those dialogs just wrote. The backlight row reads isActiveSquare and the auto-switch row reads isAutoSwitchColor. I am keeping the names the presenter uses rather than adding aliases, because aliases would leave two names for the same value again. The listener cast moves to SettingsCallbackHolder, and it still takes .activity. The comment above the cast still names SettingsListCallback, so I should update it to name SettingsCallbackHolder.

Nothing else in the list changes. The string resources stay the same. The item ids stay 13, 14, 15 and 10, and the action rows stay 6 and 1. The GDPR row is still added only when featureFlags.isGdprApplicable() is true. The comments about recreating the double-tap model and the empty-title spacer stay as they are. Elsewhere, SyncSavingStatusRunnable and SettingsSyncStatusConsumer move to setProgressMessage, and AliasNameClickListener moves to showLoading. The other callers of the old names still need a check across the project.

Tests should check four things. Each switch shows the value its presenter getter returns. After the delete-account flow turns GDPR analytics off, rebuilding the list shows the GDPR switch off, and after the consent dialog turns it on, the rebuilt switch shows it on. After a double-tap mode change, the activity's doubleTapModel is the same instance as the item at that slot in the adapter. The GDPR row should appear only when the feature flag allows it.